On the farm plan season screen, when the selected season's data is missing or not in the expected form, the previous season's or variety's essentials, financials, expenses, stages, maintenance, supplemental text and precautions stay on screen. This shows stale, misleading information. The sections should instead be empty whenever there is no valid season data to show. The variety collection should also stop along with the fragment's view.

Right now `renderSeasonalData` returns straight away when `seasonData` is null. It leaves the essentials, expenses, stages, maintenance and precautions containers and the financials, ops baseline and supplemental text views as they were. The season chip listener casts `currentFarmPlan1?.get(seasonKey)` with `as? Map<String, Any?>`, so a wrong type yields null and the stale content stays. A newly selected variety that has no farm plan probably ends in the same place through the collector. My fix is to clear every section in the null branch: `removeAllViews` on each container and empty text on each text view, then return. I could also route null through the populate helpers, since `populateFarmEssentials` already takes a nullable map. But I'm not sure each helper clears its own view when given null, so explicit clearing is clearer. I'll update the comments in the listener and in `renderSeasonalData` to describe the new behaviour.

Separately, the collector on `farmPlanViewModel.selectedVariety` runs in the fragment's `lifecycleScope`. It touches `binding`, so it can outlive the view and keep collecting after the view is destroyed, or start a duplicate collector when the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should render a season with data, then render with null or a wrongly typed season entry, and check that every container has no children and every text view is empty.